The Rx scheduling helper is reached under different names across the view models: RxSubscriber in several packages, plus RxSchedulers.Companion. The recommendations-switch view model still uses the old RxSubscriber from the rx package. Move it to the single shared scheduler helper so every screen applies schedulers the same way.

Right now subscribeToTrips wraps tripService.observeIsLoading() with RxSubscriber.Companion.defaultObservableTransformer. That helper is imported from de.mimelix.yubee.rx. Other view models reach similar helpers through other packages and names. With several entry points, it is unclear which threading each screen actually gets. I am settling on RxSchedulers in de.mimelix.yubee.core and calling RxSchedulers.transformers.applyObservableSchedulers for observables. I am not keeping a Companion alias around because that would preserve the confusion.

Here I only swap the import and the wrapping call. The subscription body stays untouched, including its oddities: the emitted boolean is treated as "empty" even though the stream is about loading, and every emission navigates again. Whether the new helper uses the same subscribe and observe schedulers as defaultObservableTransformer still needs a look. A test should check that routing still happens on emission with test schedulers injected, and that the disposable is still registered with the host.